In the database helper, two cursor-reading methods keep the row id in a local variable spelled "stpredWordId", a typo for "storedWordId". One method builds a single word, the other builds a list of words. The misspelling makes the code harder to read and search. The variable should be spelled correctly in both places, and nothing about how words are loaded should change.

Both methods read KEY_ID from the cursor into an int called stpredWordId. They read the word text, meaning and type the same way, then pass the id to the StoreWords constructor. The single-word lookup does this once, after cursor.moveToFirst(). The list method does it inside a do/while loop and also calls setFavourite on each word. The name is just a misspelling of "stored". It is a local variable, so renaming it cannot affect any caller. The spelling also probably varies elsewhere, which makes grep unreliable.

I'll rename it to storedWordId where it is declared and where it is passed to the constructor, in both methods. Leaving either use behind would break the build. Because the name is local, nothing outside these methods has to change. I'm keeping the fix to the spelling and not touching the rest of the code, such as the getColumnIndex calls or the null checks. Behavior stays the same, so no new test is needed. Any existing tests that load a single word and a list of words should still pass.